The take-food screen no longer builds against the rest of the app. The network client has moved to a new package. The item-click, rule-click and URL callbacks are now shared listener classes in their own package. The adapter is still driven through calls whose names are unclear. The screen should compile against the current client and listeners and show and handle its brand goods list as before.

Today the activity imports the network client from its old package. It also calls TakeFoodAdapter through two methods named d and a, whose purpose is unclear from their names: one hands over mBrandGoodsList, the other attaches a TakeFoodItemClickListener. I'll use the adapter's readable setList and setOnItemClickListener instead, which also makes the intent plain. mBrandGoodsList starts as an empty mutable list and is replaced in getIntentData, so setList may legitimately receive an empty list. That case should simply render nothing, not crash.

For the client I'll import app.net.ApiClient aliased as RetrofitHelp. The same alias is going into the sibling activities, so existing RetrofitHelp.getInstance() call sites keep working without renaming the client in each file. The three listeners come from app.ui.listener and need explicit imports. They are separate classes that receive the activity, so they probably need to reach mTakeFoodAdapter, which means dropping private from it. I have to check that none of them touch the lateinit field before initView assigns it. A test should open the screen with intent data and check three things: the list renders, an item click reaches the listener, and an empty list shows an empty view.